The memory text game activity has several small readability problems that make it harder to maintain. The celebration code flips a coin and stores the result in a variable named for egg drops, yet a true result actually selects the rocket images, so the name contradicts the comment beside it. There are also throwaway locals that only alias fields or a layout, cards built through a reused temporary variable, and a grid layout manager constructor with vague parameter names. I want these cleaned up so the code says what it does, with no change in game behaviour.

The celebration routine flips a coin with random.nextInt(2), keeps the raw value, and then derives isEggDrop from whether that value is even. The comment in the loop says a true result picks the rocket drawables, and the true branch does assign bg_selected_rocket_1 and the rest of that set. So the flag's name contradicts the code. The same flag goes to MemoryCardClickListener, and anyone reading that call will assume it concerns egg drops. Renaming it isRocket matches the comment and the drawable choice. I'm keeping the existing expression, nextInt(2) % 2 == 0, folded into one line. Switching to random.nextBoolean() would be neater, but it is a different call, and I want this to stay a clear, behaviour-neutral cleanup. The listener's own constructor parameter may still use the old name. That lives in another class, so I'll look at it separately.

The rest is noise that hides the intent. relativeLayout only aliases memoryGameLayout. screenWidthSize only copies screenWidth. In the method that measures the display, screenHeight and screenWidth are locals that shadow the fields of the same names, then get copied into this.screenWidth and this.screenHeight. Writing size.x and size.y straight into the fields removes the shadowing, which is the kind of thing that causes real bugs when someone later edits one name but not the other. In the card-building loop a single Card variable is reassigned between two adds. Building each card inline in cards.add keeps the same ids i and i + groupSize, the same arguments, and the memoryTextAndImage flag on the second card only.

LockableGridLayoutManager's constructor takes (Context activity, int paramInt). The superclass arguments are a context and a span count, so I'm naming them that way. This changes only parameter names. Callers pass their arguments by position and don't need to change.

Edge cases are about making sure nothing moves. The toX bound still uses Math.max(1, screenWidth - 512) + 256. The comment about widths of 512 or less giving x = 256 stays correct, because screenWidth is exactly the value screenWidthSize held. matchCount is still reset before the 14 buttons are created. fromY still starts from screenHeight. The buttons are still added to the same layout. Since the screen-size fields are now assigned directly instead of through locals, I need to check that nothing later in that method read the removed locals. The density assignment stays as it is.

These are pure refactors, so a test should pin down that behaviour is unchanged. It should cover the card list having 2 * groupSize entries with ids 0 through 2 * groupSize - 1, and the text-and-image flag set only on the higher id of each pair. It should check that a true coin result produces rocket drawables and that same flag reaches the click listener. It should also confirm that toX stays within [256, screenWidth - 256) for a typical width, and equals 256 when the width is 512 or less.